The topic action sheet is written against opaque, single-letter names. It extends a base class called `c`, fetches its strings through a helper called `q`, and routes taps through a `MenuClickListener` from a `menu` package. That makes the fragment hard to read and hard to maintain, and it ties it to names the rest of the app is moving away from. I want this fragment to use the standard bottom-sheet dialog base and plain string lookups, and to share the listener the rest of the app's sheets use. The menu it shows and how it behaves must stay exactly the same.

Right now `TopicMenuFragment` extends `c` from the material bottomsheet package. It builds a list of `MenuItem`s. An unfollow entry is added only when `topic.interest` is true, and share and cancel entries are always added. Titles and subtitles are resolved with `q(R.string.…)`. The items go to a `SheetMenuAdapter` together with a `MenuClickListener` built as `new MenuClickListener(5, this)`. None of these names say what they are, so anyone reading the file has to guess that `c` is the bottom-sheet dialog fragment and `q` is a string lookup.

I'll make the fragment extend `BottomSheetDialogFragment` directly and swap each `q` call for `getString`. As far as I can tell, `q` is an unclear alias for the same lookup, but I still need to confirm it doesn't add formatting or fallback behaviour before I replace it. For click handling, I'll use `app.listeners2.MultiCallbackListener` with the same arguments, `(5, this)`, so the callback id and the target stay the same. I won't write a new anonymous listener here. The shared listener probably carries the dispatch logic other sheets already rely on, and duplicating it would split behaviour.

Other things I need to check: `SheetMenuAdapter`'s constructor must accept a `MultiCallbackListener`, which may require a change in that adapter. I also need to find out whether `MenuClickListener` has other users before removing it. Both lifecycle and `getDialog`/`BottomSheetBehavior` usage should still compile against the named base. A test should confirm that unfollow shows only when interest is true, that share and cancel always appear in that order with the right strings, and that tapping an item still reaches the host through callback id 5.